The Robolectric tests for the Browse tab's catalogue still carry internal tracking labels such as J99, J100 and J101. The labels sit in the class Javadoc, in the method Javadocs ("J99 check: …", "J100: …") and in the test method names themselves (j99TabsAreMoviesSeriesAnimesNetworks, j100MoviesTabBrowsesByGenre and others). They mean nothing to anyone reading the suite or a failing test report. The names and comments should say what behaviour is checked, with nothing else. The same clean-up should apply to the sibling home, library and list-removal tests.

Right now CatalogTabsTest describes itself as "J99: the Browse tab's catalogue titles its tabs from the settings; J100: its movies tab browses by genre." Every test method carries a prefix. One is j99TabsAreMoviesSeriesAnimesNetworks. Others are j99AnimesOffTitlesTheThirdTabNetworks, j99BrowseOnlyHasBrowseAndNetworks, j100MoviesTabBrowsesByGenre, j100SortByViewsFillsTheGrid and j101BrowseTabBrowsesByCategory. Most of the Javadocs repeat the tag, sometimes with the word "check" after it. The part after the label already describes the behaviour well. The label only makes names longer and ties them to a numbering scheme that the code does not explain.

The fix is textual. I drop the label from each Javadoc and capitalise the first remaining word, so "J99 check: with animes off…" becomes "With animes off…". I also drop the prefix from each method name and lower-case the first letter of what is left, which gives tabsAreMoviesSeriesAnimesNetworks, moviesTabBrowsesByGenre, browseTabBrowsesByCategory and the rest. I could rename the tests to something new. That would risk changing how they read and invite argument about wording, while the existing suffixes are already good descriptions. Keeping them keeps the change mechanical and easy to review.

No test body changes. The calls to titles(...) and catalog(...), the awaits on the genre and category spinners, the adapter-count checks and the sort-by-views assertion on byViewsList all stay exactly as they are. JUnit 4 discovers tests through @Test, so the names carry no meaning to the runner. I should still search the project for any reference to the old names: a test filter, a suite class, or a documentation note. Anything found needs updating, or it will quietly stop matching. Two renamed methods in one class must not collide, but the stripped names are all distinct.

The same clean-up belongs in the neighbouring tests, so the suite stays consistent. HomeNavigationTest has J99, J101 and J103 in its comments. HomeCardOpenersTest has j96, j42 and j93 method prefixes, plus one "J96/J97" comment. LibraryListsTest has J103. ListRemovalTest has j104. In HomeNavigationTest I keep the comment's cross-references, such as "My List from the start: details.MovieDetailsScreenTest" and "(androidx.lifecycle.p_2 kind 3)". Only the label goes, because those references point at real code. The meaning of p_2 is unclear to me, so I leave it as it is rather than rewrite it. I should grep for any remaining "J<number>" labels in other test files too.

No new test is needed. The check is that the suite compiles and runs the same set of tests with the same outcomes, now under the shorter names. Test reports should list, for example, moviesTabBrowsesByGenre and sortByViewsFillsTheGrid where the j-prefixed names used to appear.